The viewer's dialogs and panels have fields and locals with meaningless generated names. FontDialog's cancel button is cancelButton3 and FindDialog's is cancelButton2, and IndexPanel has names like jLabel2, jPanel1, Index and a subsetListLabel that actually labels the sub-topic list. These names hide what each component is, so the code is harder to read. They should describe their purpose, with no change in behaviour.

In FontDialog, the field cancelButton3 is the dialog's only cancel button. It is created in the init block, given Res.fontCancelText and an action listener, added to buttonPanel and passed to setCancelButton. The numeric suffix means nothing, since there is no other cancel button to tell it apart from, so I am renaming it cancelButton everywhere it appears. The field is private, so nothing outside the class can refer to it. Renaming by hand across its five uses is enough. Wrapping it in an accessor would add surface for no benefit.

I'm doing the same cleanup alongside in other classes. FindDialog's package-visible cancelButton2 is read by its LocalActionListener and nulled in cleanup(), and BrowsingTest clicks it directly through find.cancelButton2, so that test has to be updated in step. In IndexPanel, subsetListLabel becomes subTopicLabel, and the jLabel/jPanel/Index locals get descriptive names. No behaviour changes, so no new test is needed. Compiling, plus the existing BrowsingTest flow that clicks the find dialog's cancel button, should be enough to confirm the renames are complete.